The module reference fields in mbbl and httputils2service follow an inconsistent naming scheme. Some carry an extra "m" prefix (_mgemein, _mtestactivity, _mmain, _mstarter), and one is shortened (_mhttputils). They should be named after the modules they point to, so that cross-module references resolve consistently across the project.

Each code module and service holds public fields that reference the other modules. Most of these fields are named after their module: _mlocalstatistik for mlocalstatistik, _mbbl for mbbl, _mallg for mallg. A few break that pattern. In mbbl, the mallgemein field is _mgemein, testactivity is _mtestactivity, main is _mmain, starter is _mstarter, and httputils2service is _mhttputils. httputils2service has the same mismatches for mallgemein, testactivity, main and starter. Code that looks up or assigns these fields by the expected name probably does not find them.

I'll rename each field to "_" plus its module's name: _mallgemein, _testactivity, _main, _starter and _httputils2service. The types and null initialisers stay the same. The other module classes probably declare the same fields and need the same renames. I also still need to check for any code that reads the old names, because it will stop compiling. A useful check is that every module's reference fields match its module names and that the project builds cleanly afterwards.